The problem-details serializer for `ApiErrorBody` does not match the kotlinx.serialization encoder API that the rest of the package uses. It holds the structure encoder under a type the library doesn't provide. Its default-skipping checks also ask the encoder about the whole descriptor instead of about each element. Because of this the serializer cannot be compiled or trusted, so error bodies cannot be written.

The wanted behaviour is unchanged. Each nullable field (type, title, status, detail, instance, request id, retry-after) is written when it is non-null or when the format asks for defaults. Otherwise it is omitted.

At present `serialize` takes `encoder.beginStructure(desc)` into a variable typed `ElementEncoder`. Before each of the seven elements it calls `composite.shouldEncodeDefaults(desc)`. The library's `beginStructure` returns a `CompositeEncoder`. The per-element decision on defaults is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. So the present type and method do not line up with the real API. The writes themselves, `encodeNullableSerializableElement` with indices 0 to 6 and `endStructure`, already use the library names. The sibling serializers are being fixed the same way: `ReplyTargetSerializer` drops `shouldEncodeDefaults`, and `ProductPriceSerializer` and `StepInfoSerializer` add the missing index argument. That makes this a consistent API-alignment job, not a behaviour change.

I will import `kotlinx.serialization.encoding.CompositeEncoder`, retype the local, and pass the element index to each check. Each index must match the index used in the write right below it: 0 type, 1 title, 2 status, 3 detail, 4 instance, 5 requestId, 6 retryAfter. Checking the descriptor as a whole would be the obvious quick reading of the old code. I won't do that, because the library decides per element and a format may treat elements differently. Passing the index also keeps this file in step with the others. The null-based skip logic stays as it is, so an absent field and a null field still read back the same.

Tests should cover three cases. A body with only some fields set should serialize without the null keys under a default Json. The same body under `encodeDefaults = true` should emit all seven keys, with nulls. A round trip should preserve both the present values and the absent ones. Other serializers in the package probably still need a look for the same pattern.